Gift image loading misbehaves in a few ways. When an image on disk belongs to an outdated URL, the dict is updated but the stale file stays, so it can still be used instead of the new image. HTTP errors of 400 and up never reach the error-reporting path. A 200 response whose body is not an image still counts as success. An error reply with no body can crash. The dict file can also be left open if writing fails. Loading should report failures accurately, and stale files should not outlive their URL record.

In the branch where the file on disk belongs to another URL, the runnable puts the new URL into the gift dict and rewrites gifts/dict, but it does not delete the bitmap file at getBitmapPath(). The old image stays on disk under a key whose recorded URL has already changed, which probably lets later cache lookups serve it as the new gift. I will delete that file right after updating the dict entry so the reload starts clean. The dict write also closes the FileOutputStream only if write and flush succeed. I will wrap those calls in try/finally so close always runs. The existing JSONException and FileNotFoundException catches stay as they are.

In httpLoadImage, conn.getInputStream() is called before getResponseCode(). Its own comment says getInputStream throws for status 400 and up. So the else branch, which calls postErr, only runs for non-200 codes below 400, and real error codes fall through to the IOException handling instead. I will read the response code first and open the input stream only inside the 200 branch. The else branch then no longer has an input stream to close, so that close call goes. The doc comment admits that a 200 can decode to a null bitmap and that saveBitmap and addBitmapToMemoryCache quietly store nothing. That makes callers believe the load worked. I could keep relying on those null checks, but then the return value still lies. Instead, when decodeStream returns null I will close the stream, disconnect and return false, and change the comment to say true means HTTP 200 plus a decodable image.

Further down, another request method handles non-success responses by reading conn.getErrorStream() into a reader. getErrorStream() may return null, for example when the server sends no body. Passing null to InputStreamReader would throw. In that case I will call postErr with the response code and an empty message, disconnect, and return false, so the error is still reported.

For tests: a 404 should now reach postErr with that code instead of an exception path. A 200 with a non-image body should return false and set no bitmap. An error response with no error stream should report an empty message and not throw. After a URL mismatch, the old bitmap file should be gone and the dict file should hold the new URL. I should still check whether callers of httpLoadImage do anything on false that depends on the bitmap being set.